The patch table retriever actions filter on status IDs written as bare integers: 211 and 212 for approved and declined, 201 and 202 for installed and missing, 221 for available for download, and several deploy-status values. Nobody can tell what a literal like 201 means without a comment, and if a status code ever changes, every copy has to be hunted down. The filtering should refer to the shared, named patch status definitions instead, so it stays readable and in step with the rest of the server. Query behaviour must not change.

In DownloadedPatchTRAction, the approve filter builds a criteria on CustomerPatchStatus.STATUS_ID. An approveType of 0 compares it to 211, 2 compares it to 212, and any other value compares it to null. Further down, the missing-patch filter joins the patch store and adds a not-equal criteria on TechAffPatchStatus.STATUS_ID against 201, plus a match on TECH_ID for the login. These numbers duplicate status definitions that the server already names in StatusConstants, and only the nearby comment explains them.

I plan to import com.adventnet.sym.server.status.StatusConstants and use PATCH_APPROVED, PATCH_DECLINED and PATCH_INSTALLED in place of the literals. I'm keeping the Integer.valueOf wrapping so the value passed to Criteria keeps the same type, and leaving the null branch and the comparison codes (0 and 1) alone. I won't add local constants in this class, because the same numbers repeat across the sibling actions (UploadPatchTRAction, ApplicablePatchesTRAction, AllPatchTRAction), and those need the same swap to one shared source, including the download-available and deploy-status values.

The key risk is a mismatch. Each constant must equal the literal it replaces, or the filters quietly return different rows. I still need to confirm that PATCH_APPROVED is 211, PATCH_DECLINED is 212 and PATCH_INSTALLED is 201, and that they are int constants. A test should run the approve filter with 0, 2 and another value, and the missing-patch path, and check that the generated criteria values match the earlier 211, 212, null and not-equal-201 behaviour.